Many screens in the app send in-app broadcasts such as BANK_CARD_LIST_REFRESH through an opaque `androidx.ff` helper called as `ff.b(context).d(intent)`. It is unclear what these calls do. The wanted result is call sites that plainly read as local broadcast sends, with the same behaviour.

In AddBankCardActivity, once a card is added, the code sends a BANK_CARD_LIST_REFRESH intent through `ff.b(AddBankCardActivity.this).d(...)`. Then it shows the toast and calls finish(). The same `ff.b(...).d(...)` pattern appears in other screens and callbacks. It sends IMPROVE_MEMBER_INFORMATION, HOME_PAGE, MODIFY_DEFAULT_ADDRESS, WX_LOGIN_SUCCESS, CANCEL_ACCOUNT/LOGOUT, DELETE_ADDRESS, PAYMENT_ORDER_SUCCESS and AMEND_ORDER_ADDRESS. Going by how it is used, `ff` is probably a LocalBroadcastManager with `b` as getInstance and `d` as sendBroadcast. Nothing in the name says so.

I'll replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast(...) at every send site, in both the Java and the Kotlin files. Each call keeps the same intent action and extras, and each stays in the same place relative to finish() or startActivity. The receivers still need a look. If they register through `ff` and it is a separate instance, they would stop getting these intents. A test should check that a receiver registered with LocalBroadcastManager gets BANK_CARD_LIST_REFRESH after a card is added successfully.